The panel helpers behind our screens (scan, kill list, app closing, result panel, lock views, Wi-Fi panels) are shown and hidden through a method with the unclear name setVisibility2, while the plain views next to them use setVisibility. Callers have to remember two names for the same idea, and the odd one reads like a leftover. All of these helpers should be shown and hidden as setVisibility with the usual View.VISIBLE and View.GONE values. Every screen flow must behave exactly as it does today.

In the battery screen the flow moves through helpers by toggling them. The scan is made visible and its animation restarted. When it ends, dialogReady is cleared, the scan is hidden, and either the kill list or the result panel appears. Confirming apps in the kill list hides it, hands the list to cleanTask, shows it and starts closing. onCompleted hides cleanTask, sets the battery count on the result panel, shows it and stores the time. Every one of these toggles goes through setVisibility2. Nothing is wrong with the sequence. The trouble is the name: it sits beside real views calling setVisibility (UnLockActivity does switchImage.setVisibility after a helper call and updateLockMode), and the suffix hints at nothing.

I am renaming the helpers' method rather than adding setVisibility as an alias. Keeping both names would let callers drift between them and leave the confusing one in place. The rename must happen in the helper declarations, probably a shared base, and at every caller in the same step. That covers this activity, CpuCoolerActivity, TopLockActivity, SecurityActivity, WiFiActivity, UnLockActivity and ScanEndRunnable, or the build breaks. One thing still needs a look: whether any helper is itself a View subclass. If so, a setVisibility(int) there would override the framework method instead of being a separate one, and its body would have to call through properly.

The arguments and their order stay exactly as they are. Only the method name changes, so the dialogReady handling, the handler posts and the stored times do not move. A check should confirm that the project compiles with no remaining setVisibility2 references. It should then walk each flow: scan to kill list to closing to result on the battery and CPU screens, the direct result path, both lock modes, and Wi-Fi already on versus off. Each panel should appear and disappear in the same order as before.